The splash screen's routing for notification taps and interrupted donation payments has no test coverage. A signed-in user who opens the app from a notification with a "destination" extra should land on the main screen set to that destination, such as favorites. If a donation payment was started shortly before, the app should resume that payment flow instead of following the destination. A regression here would silently lose the user's payment or break notification links, so a test should pin down both behaviours.

The existing tests in SplashActivityTest already drive SplashActivity through Robolectric and check the Intent it starts. One of them confirms that a deep link to an item reaches ItemViewActivity with the right item_id. No test covers two other routing cases: the notification "destination" extra, and the case where the user comes back while a donation payment is still in progress. I plan to add one test that sets up a signed-in user, with a UserData in the US and legacy preferences marked as saved so migration doesn't get in the way. The test then sends a splash Intent with destination "favorites" and expects the started Intent to carry DiscoverNavigationDialog.ScreenType.FAVORITES under "DESTINATION".

In the same test I then set donationState's lastDonationStartDate to five minutes ago, plus an itemId. The same notification Intent should now go to DonationActivity with resumePaymentFlow set to true, which shows that the donation check takes priority over the destination. Five minutes is probably inside whatever recency window the splash logic uses. I still need to check that window, so the test doesn't depend on an edge value. Reusing one notification Intent for both runs keeps the comparison clean, because only the donation state changes between them. This is a test-only addition. The imports needed are DiscoverNavigationDialog, DonationActivity and TimeUnit.